The composite key class for user-defined term update records throws a NullPointerException from equals and hashCode whenever any of its five fields (program id, field name, field value, update date, update time) is null. That breaks collections, caches and persistence code that compare or hash these keys while they are only partly filled. A key with missing parts should compare and hash without failing. Two keys should still be equal only when all five parts match, and equal keys must still hash the same. The sibling update-key classes have the same fault and should behave the same way.

Right now equals in TbProgTermUserDefUptPK calls toString() on each of the five fields of both objects and compares the results. hashCode starts from sProgId.hashCode() and folds in the other four with the multiplier 29. Both methods dereference every field without a check, so a single null field on either side throws. The comment above the comparisons says the fields are expected to be non-null. Nothing enforces that, and a key that is built but not yet populated breaks as soon as it lands in a HashMap or is compared.

I'll compare through String.valueOf on both sides and hash a null field as 0, keeping the same order and the 29 multiplier so the rest of the hash does not change. I could have switched to Objects.equals. But the current code compares toString() text, and String.valueOf keeps that text-based comparison while tolerating null. It also matches the form I'm using in TbProgCardUptPK, TbProgCustUptPK, TbProgCustomUptPK and TbProgMerchUserDefUptPK, which share the same five-field layout and the same flaw. The comment about non-null fields goes away. The line saying all five must match stays.

One edge case needs a look. String.valueOf turns null into the text "null", so a null field and a field holding the literal "null" compare equal. Their hashes differ, though: 0 against the string's hash. I should check whether that value can occur in these columns. Tests should pin down several things. Keys with any mix of null fields must not throw in equals or hashCode. Two keys with the same nulls in the same places must be equal and hash alike. A key with a null field must differ from one where that field is set. Fully populated keys must keep their current equality and their current hash values.